Several spots in the GPSMate activity use throwaway local names that make the code hard to follow. Examples are tempname2 in the intent "q=" handling, a and b2 for the open/close button drawable slots, and view5, pref5, oldWatcher, oldWatcher2 and oldWatcher3 in the enter-position dialog (id 63). Readers have to trace each use to learn what the variable holds. I'd like these locals to have names that say what they hold, so the intent parsing, the tablet/phone drawable ordering and the position dialog setup read plainly. Nothing the user sees or does should change.

The code works, but its locals carry names that hide their purpose. In the intent handling, when the data string contains "q=", the text after "q=" is cut up to the next "&" and stored in tempname2. If it starts with "http", it replaces intentDataStr, and its base name becomes tempname. The "2" suffix only says it is a second temporary. It is really the value of the q parameter, so queryValue fits.

In the open/close button setup, a TransitionDrawable is built from a two-element Drawable array. On tablets a is 0 and b2 is 1, and on phones they are swapped. The rotated frag_openclose_highlighted bitmap goes into d[b2] and the rotated frag_openclose bitmap into d[a]. So b2 is the slot of the highlighted image and a the slot of the normal one. Naming them highlightedIndex and normalIndex makes the tablet/phone swap readable at a glance. Only the names change; the conditional on PlatformHelper.platform.isTablet() and the assigned values stay exactly as they are.

In onCreateDialog case 63, view5 is the inflated dialog_position layout. The eight EditTexts are looked up in it, it is handed to the three input watchers, and it becomes the dialog's view. positionLayout says that. pref5 is just the default SharedPreferences and becomes prefs, used for the stored lon/lat defaults and passed to PositionSaveListener2 and PositionSaveListener. The watchers named oldWatcher, oldWatcher2 and oldWatcher3 are not old at all; they are the LatLon, UTM and Gauss-Krüger watchers. latLonWatcher, utmWatcher and gkWatcher match their types and the fields they listen to. In the matching case 63 of the prepare path, pref5 gets the same rename so the two dialog paths read alike.

I'm renaming rather than restructuring. The numbered names like inflater5 and pref5 probably exist because Java case labels share one switch block scope, so locals in different cases can collide. That is the main hazard here. Before settling on prefs, positionLayout and the watcher names, I need to check every other case in both switch statements and the enclosing methods. No other local, and no field I'd unintentionally shadow, may already use those names. If one does, the compiler will reject a duplicate local, but shadowing a field would compile silently, so that needs a look. I'm leaving inflater5 alone for now to keep the change focused. Pulling each case into its own method would remove the collision problem entirely, but it is a larger change than this cleanup calls for.

Every use site has to move together. That means all seven uses of tempname2 after its declaration, both array writes for the drawables, all findViewById calls and watcher constructors, setView, and both button listeners. A missed reference either fails to compile or, worse, binds to some other same-named variable in scope. That is one more reason to check the surrounding scope carefully.

Since behaviour must not change, the useful checks are regression ones. A "q=" intent with an http link should still switch intentDataStr to that link and derive the file name from it. On a tablet and on a phone, the open/close button should still start and transition to the same images as before. The enter-position dialog should still show the saved longitude and latitude, keep the UTM band field disabled, and update the other coordinate systems when any field is edited. Both the show and navigate buttons should still save the entered position.